On the route-stop timetable, the departures of a day tab should be grouped into one section per hour. Today they come out one section per minute. Opening the timetable from a departure should also select that departure's section and row, but nothing gets selected.

In StopBoardSectionsCoroutine, each interval's routes are grouped into a TreeMap, and every key becomes one section. The key today is TimeUtils.toNormalizedMinutes of the route's time, so each distinct minute gets its own section. The comment above the grouping already says "grouped by their hour". I will key the grouping on the normalized hour instead, using TimeUtils.normalizedHours. I still need to check that this helper exists and that it normalizes the same way the minutes helper does, so that late-night departures past midnight keep their place in the ascending order.

The selection check compares rankedRoute.route with arrival.route. Elsewhere, an Arrival's route is a TransportType, and its departure field holds the departure time. A route time can never equal a transport type, so selectedItem and selectedSection are never set. The correct comparison is against arrival.departure.

A test should feed in departures such as 8:05, 8:40 and 9:10. It should check that they produce two sections in ascending hour order. It should also check that an arrival at 8:40 selects the first section and its second item.